The cache scanner no longer builds against the current data model and storage utilities. It fills the size-info entries and track entries with property names those classes no longer have. It passes the label/value pair under an outdated argument name. It still depends on an unclear string helper and an unclear callback type rather than standard library and RxJava equivalents. It should compile again and keep scanning the same files: those matching the expected suffix one folder below the target directory, now resolved under the app's own storage directory. Each result should map to the same values as before.

Today the scanner resolves a base path from FileOps.getExternalStoragePath, appends an encoded segment, and walks the target directory. For each subdirectory it looks at the direct children and keeps regular files whose name passes oOO000o0.oOOooo0o with a decoded suffix and the arguments false and 2. Each hit becomes a MediaFile. Each MediaFile then becomes an AppSizeInfo built with named arguments state, type, icon, name, packageName, size, label and track, where track is a TrackEntry built with id, title and artist. The header item receives its KeyValuePair through an argument called icon.

Those names no longer match the model. AppSizeInfo now exposes rank, fileCount, versionName, appName, dataSize, cacheSize, path and appInfo. TrackEntry's identifier is trackId, and the pair argument is detail. DocumentTreeScanner is moving to detail as well. I'm keeping the value mapping one for one. rank takes 0, fileCount takes 3, the two decoded strings go to versionName and appName, the MediaFile id goes to dataSize, size goes to cacheSize, and the name goes to path. The random track entry from the range 1L..Long.MAX_VALUE goes to appInfo. Putting the file name into path looks odd, but it is the same value label held. Changing what gets stored is a separate question that probably deserves a look later, not something to fold in here.

For the suffix test I'm replacing the helper with file.name.endsWith. The helper was called with false, which reads like ignoreCase, plus what looks like a defaults mask. Plain endsWith is also case-sensitive, so matching should stay the same. I'd still confirm no uppercase variants of the suffix were expected. The unclear o0o0o00O_2 import becomes RxJava's Consumer aliased to the same name. That way every use site in this class keeps compiling, and it matches what MediaSource and SafFileScanner now import. The oOO000o0 import goes away entirely. TrackEntry is dropping it too, in favour of startsWith.

The storage path switches to FileOps.getAppStorageDirPath, and the other two scanners switch in step. I'm not certain the two calls return the same root. If they don't, the scanned directory moves, so someone should check what that method resolves to. A few edge cases are worth keeping in mind. listFiles can return null on the target or on a subdirectory, and the safe calls already skip those cases. Files sitting directly in the target directory are never collected, only those one level down. Deeper nesting is ignored.

A test should build a temporary tree with a matching file one level down, a non-matching file, a matching file at the top level, and a matching file two levels down. Only the first should appear. The test should check that dataSize equals the file's lastModified and cacheSize equals its size. It should check that path holds the file name and that appInfo's trackId is positive, and also that a name with differently cased suffix is rejected.